The barcode camera binder's two state parameters are named misleadingly: one is called `error` but carries the scanned code text, and `pendingResult` is really a "barcode processed" flag. Anyone wiring the scanner screen has to guess what each state means. The names should say what the states hold.

Today `BarcodeCameraBinder` takes a `MutableState<Boolean>` named `pendingResult` and a `MutableState<String?>` named `error`. It hands both straight to the analyzer built by `h_2` (an unclear name) together with the scanner and the constant 3. The binder never writes these states itself. The comment near the binding call says so: binding failures are swallowed and neither state is set there. So the meaning of the states comes entirely from how the analyzer uses them. The names should be `barcodeProcessed` for the flag and `scannedCode` for the decoded string. Calling the string state `error` invites callers to show it as a failure message.

A plain rename of the properties is the right scope. The types stay `MutableState<Boolean>` and `MutableState<String?>`, and the argument order passed to `h_2` stays the same, so behaviour does not change. I also update the comment about swallowed binding failures to use the new names. Any caller that builds the binder with named arguments would break, so I still need to check constructor call sites. A test should check that the analyzer gets the same state instances. It should also check that a successful scan sets the flag and stores the code in `scannedCode`, while a binding failure leaves both untouched.